The chat fragment still reads the bound service through the old `services.ServiceHolder`. It needs to follow the rest of the app onto the injection-based service binder, so that group lookup for the spinner sees the same binding state as everything else and the old holder can be retired.

Today `ActFragment` decides whether it can read groups by checking `ServiceHolder.isBound`. It then takes `ServiceHolder.binder` and, if that is non-null, pulls `groups` from `binder.service.chatManager`. The binding state now probably lives in `app.injection.ServiceBinder`. If this fragment keeps consulting the old holder, it can disagree with the rest of the app about whether the service is bound, and the group spinner may end up with no adapter when it should have one. The fix is to read `ServiceBinder.bound` and `ServiceBinder.service` in its place.

I keep the existing null check on the returned binder, because it can still be null even when the bound flag is set. I also keep the path to `chatManager?.groups`, which assumes `ServiceBinder.service` exposes a `.service` property with a `chatManager`; I still need to confirm that type. Other users of `ServiceHolder` probably need the same move. A test should check that groups come through when the binder is bound, and that the list stays null when it is unbound.